When the review-features list handed to `toReviewFeatures` is null, as happens with a null childList, the account review screen crashes instead of rendering. A missing list should produce no feature rows, the same as an empty list, so the review screen still loads.

Right now `toReviewFeatures` force-unwraps its `list` parameter with `!!` before `forEachIndexed`, so a null list throws. The comment even records this as known behaviour. The parameter is already typed `List<ArfFeature?>?`, so callers are allowed to pass null, and the crash is just the unwrap. I'll return the empty `arfReviewCurrentFeaturesList` early when `list` is null. A `?.forEachIndexed` would also work, but the early return reads more plainly and keeps the loop body unchanged. I'll also update the comment to say a null childList yields no rows.

Null entries inside the list are still skipped by the `feat?.let` while their index still counts. So a trailing null entry still leaves no row with the last-item flag, and that part of the comment stays true. `buildReviewFeatures` in the manage-features converter gets the same guard in place of its `!!`. Tests should check that a null list returns an empty result in both converters without throwing, and that a normal list comes out the same as before.